The rules screen for adding and removing hint and app rules is hard to follow. The preferences holder has a cryptic short name, and the state value used to separate app-name rules from domain rules has a name ("notUA") that says nothing about its purpose. The same test runs in three places: deleting a rule, loading rules into lists, and picking which list to show. Readers cannot easily tell these three are meant to agree. The names should make the intent plain, with no change in behaviour.

In this fragment, deleting a TYPE_HINT or TYPE_APP rule removes it from the preference-backed lists through rPrefs. For app rules it then compares rule.state against notUA to decide whether the rule leaves appList or domainList. loadRules uses that same comparison to fill the two lists, and the TYPE_ADDED_APP_SELECT branch uses it on its state argument to choose which list goes to rulesAdapter. All three must agree, or a deleted rule stays visible, or the wrong list is shown. The name notUA hides that it is the state that marks an app rule.

I'm renaming rPrefs to rulePrefs and replacing notUA with a constant named for its job, APP_RULE_STATE. Any value change is out of scope. It must keep exactly the value notUA had, so the appList/domainList split is unchanged. I'm keeping one shared constant, not inlining a literal at each site, because the existing comments already stress that delete and select use "the same state test" as loading. A single name keeps them tied together.

Other places may still reference notUA or rPrefs: where they are declared, other fragments, possibly the view model. All of them need the same rename, or the build will say so. A test should check that an app rule whose state equals APP_RULE_STATE lands in appList on load and leaves appList on delete, and that other states go to domainList.